The cloud backup and restore screen and its navigation drawer are hard to follow because many local names say little or mislead. A todo-list intent is called as if it opened an About screen, the quests intent is named after a welcome screen, and there are leftovers like date1, id1, tagTest, awareness1 and the cryptic lucideverydream. Anyone tracing the sync or restore path has to decode each name before checking whether values land in the right slot. I want these names to say what they hold, with no change at all in what the screen does or sends.

The activity does three things that matter here. In the Firebase onDataChange handler it reads each Dreams object, pulls out content, date text, lucidity, id, tags, title, the four ratings and the numeric date, parses the id with Integer.parseInt, and hands everything to db.addDataFromFirebase. In manualSync it walks the cursor from db.getData(), builds a User per row, reads its fields back through userList.get(i), builds a Dreams object and writes it under databaseDreams.child(id). In onNavigationItemSelected it builds one Intent per drawer entry and attaches extras such as "lucidcount", "level", "title", "passwordResult" and "scrollposition".

None of that is broken, but the names obscure it. date1, id1 and tagTest hint at scratch code. awareness1, control1, technique1 and title1 carry a suffix for no reason. lucideverydream holds the value from getDateInMilli and says nothing about it. Among the intents, aboutIntent actually opens todolist and welcomeIntent opens QuestlineAcitivity, which misdirects anyone searching for the About or welcome flow. dsI, mS, olTools, to_pinCodeActivity and bottomuJournal are abbreviations or typos. Both the restore and sync calls take eleven positional arguments, and reviewing the argument order is much easier when each name matches its parameter.

I rename in place and change nothing else: dateTime, dreamID, tags and dateInSeconds in the restore loop; entry for the User, plus awareness, control, technique, title and dateInSeconds in manualSync; and todoListIntent, dreamSignsIntent, statsIntent, pincodeIntent, journalIntent, toolsIntent and questsIntent in the drawer. I call the date value dateInSeconds rather than something with "milli" because the sibling restore code in CloudData_Available is having its comment corrected to say the date is stored in seconds. It is also an int, which probably could not hold an epoch time in milliseconds. I leave the getter name getDateInMilli alone. It belongs to the Dreams and User classes, and renaming it could affect how Firebase maps the field, so that would be a separate, riskier change. The same goes for the misspelled QuestlineAcitivity class and the extra keys: they are contracts with other activities, not local names. The alarms and wildanchor intents already read fine, so I keep them.

Scoping needs care. entry already names the dream content String in onDataChange, and I am reusing it for the User in manualSync. These are separate methods, so there is no clash. In onNavigationItemSelected, id is the menu item id. In manualSync, id is the String key. In onDataChange, id is the parsed int. All three already coexist in separate scopes and stay that way. The new locals awareness, control, technique and title could shadow fields if the class has fields of those names, so I still need to check the class fields. The "title" extra for Mystats is a string literal and is unaffected. Inside the restore loop, dreamID now names a String while dreams.getDreamID() supplies it, which reads naturally.

The matching cleanup in CloudData_Available renames dreamRef to dreamsListener and fixes deleteAnRestore to deleteAndRestore at its single call site. I should search the project for any other callers before assuming that is the only one.

Since behaviour must not move, the main check is that the project compiles and that the argument order to addDataFromFirebase and to the Dreams constructor is identical to today. A restore test should confirm that a cloud dream with a numeric id comes back with the same id, content, date text, ratings, tags, title and date value. A sync test should confirm that local row 7 is still written to child "7". Each drawer item should still launch the same activity with the same extra keys and values.